Tours that come from the online catalogue do not survive being passed around the app. When such a tour, with no summary, map type or URL yet, is written to a Parcel and read back (as the summary screen's intent does), its unset texts should come back unset, not changed or crashing. The same tour should also serialize, including the Android asset it gets from the catalogue. Separately, deleting all tours should close every cursor it opens, so nothing leaks. Regression tests should hold all of this in place.

A catalogue tour is built by `TourParser.parseV2Array` from the catalogue JSON. Unlike a tour read from an installed package's tour.xml, it has no summary, map type or URL yet. I need to check how `Tour.writeToParcel` and `Tour.CREATOR` handle those nulls. Probably a null goes through a write or read path that expects a value, or comes back as an empty string. The summary's intent carries the tour this way, so the round trip has to give back `null` for all three and keep the name, "Old Town Walk" in the stub catalogue. The Android asset attached from the catalogue is also part of the tour's state. Writing the tour with an `ObjectOutputStream` will probably fail if the asset's type is not `Serializable`. I will make that type serializable and not drop the field, because dropping it would lose data the tour needs after a round trip.

Deleting tours is the other gap. `deleteAllTours` on `MyToursProviderUtils` probably queries the tours, and maybe their points, to clean up, and leaves those cursors unclosed. The fix is to close each cursor in a finally block or try-with-resources, including on early returns. This matches how the install action now closes its tour.xml stream.

For tests, the parcel test builds the tour straight from the stub catalogue, writes it to a fresh `Parcel`, resets the data position, and reads it back through `Tour.CREATOR`. It asserts the name and the three nulls, then writes the original tour to an `ObjectOutputStream` over a byte buffer, which only has to not throw. The cursor test prepares the app host, inserts the catalogue tour under app 537, and calls `ShadowCloseGuard.reset()` so earlier leaks don't count. It then deletes all tours, checks that `getTour(101)` returns null, and requires `ShadowCloseGuard.getErrors()` to be empty. The id 101 is presumably the first catalogue entry's id. I should confirm that against the stub before relying on it.

Other tests are moving at the same time. The startup tests cover parcelling an app without custom stop CSS and upgrading a version 1 database with a tour of no length. These new install tests sit beside the existing unzip and install-error cases and reuse the same stub catalogue.